The search widget and several row views use parameter and local names that tell a reader nothing. Examples are underscore-prefixed parameters like _hasFocus, _title and _l, the Android default names i, i1 and i2 in the text watcher callbacks, and odd locals such as mS, which looks like a field. This makes the code hard to read and review. I want these renamed to clear, conventional names that match what each value means, including in the listener interface. Behaviour must not change at all: same focus handling, same logging, same listener calls.

In SearchWidget the focus callback takes a boolean called _hasFocus. The TextWatcher overrides use charSequence, i, i1 and i2. afterTextChanged keeps the trimmed-less box text in a local called mS. The m prefix is the field convention here, so mS reads like a member when it is really a local. setHint takes _title even though it sets a hint, setSearchListener takes _l, and ISearchListener declares both methods with _newText. None of this is wrong in behaviour, but the names either mislead or say nothing. The same cleanup applies to the row classes, where fields like myh, tf and Id and locals like bi and mObj get descriptive names.

For the TextWatcher callbacks I'll use the names from the platform's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Anyone who checks the docs will then see matching names, and the two methods really do differ in what their ints mean. I considered renaming the afterTextChanged parameter editable or reading the text from it instead of mSearchBox. Changing where the text comes from would be a behaviour change, though, so the local just becomes text and the source stays mSearchBox.getText(). The existing comments about whitespace-only text being treated differently by afterTextChanged and onFocusChange stay untouched. I'm not fixing that mismatch in a rename pass.

Renaming parameters in ISearchListener doesn't break implementers, because Java doesn't bind parameter names across overrides. Still, implementers probably should be looked at for consistency. setHint and setSearchListener keep their method names, so callers are unaffected. In the row classes the field renames are private or package-level. The package-level ones, such as myh in RowBookIndex and RowDialog, need a search for other references in the package before I trust the rename. The same goes for comments that mention the old names, like the one in RowDialog that refers to myh.

There is no logic to test beyond proving nothing moved. A compile plus a quick behaviour check is the right pin:
- Focusing the box hides the hint and adjusts the search icon.
- Typing shows the close icon and forwards the exact box text to the listener.
- Clearing restores the icons.
- Log tags and messages stay the same apart from the variable names.